The seek bar thumbs across the editor and text-editor binding classes load their drawable through a project-local `ResourceCompat` helper. It lives in a `compat` package in some places and a `util` package in others. We want every thumb drawable loaded through the standard AndroidX AppCompat resource loader instead. That gives us one consistent, library-supported loading path for these bindings.

In this binding, when dirty bit 0x1 is set, `seekBarBlurAndroidThumb` and `seekBarOpacityAndroidThumb` are each filled from `ResourceCompat.getDrawable`. Each call uses its own seek bar's context and `TextEditorDrawableRes.ic_thumb_drawable`. The same pattern repeats in the other binding impls, but the helper is imported from `compat` in some and from `util` in others. Having two homegrown wrappers for one job is the problem. `AppCompatResources.getDrawable(Context, int)` has the same shape and is the AppCompat-aware way to load drawables, so it can replace the helper directly.

I'll swap the import and the two calls here, and do the same in every other binding that uses either `ResourceCompat`. That covers the color, dash, seek-bar-pair, shape-outline, background, spiral, tab-controller and seek-bar-controller bindings. The dirty-flag conditions and the per-bar context choice stay as they are. The stale "read ResourceCompat.getDrawable" comments above the assignments will still name the old helper unless I update them. Whether the old helper classes can be deleted depends on remaining callers, which still needs a look. A test should confirm that after a full rebind each seek bar has a non-null thumb loaded from the expected drawable resource.